Choosing a server from the server list of a downloads-screen episode does not work with the data the server now returns. The fetched source holds a list of episodes, each with its own videos, but the handler still reads a first video's list of streams. Headers, user agent, the embed and resolvable checks, and the played link should all come from the video at the chosen index of the first episode. The resolved-link callback and the chooser's MX Player button should receive that same selection, so every player path plays the server the user picked.

Today StreamSourceClickListener's onClick treats the source as a list of videos with nested streams. Every check reaches the choice through getVideos().get(0).getStreams().get(i2): the non-empty header and user agent copied into PlayerPrefs, the embed flag that opens EmbedActivity, the resolvable flag that hands the link to a fresh LinkResolver, and the link given to startEpisodePlayer when no chooser is set. The class comment says the same thing, that i2 indexes the streams of the first video.

That no longer matches the source's shape. The response now carries episodes, and each episode has videos. The sibling chooser buttons already read it that way: VlcClickListener and WebCastClickListener kind 3 cast the source to CommentsResponse, take getEpisodes().get(0) as an Episode, and use getVideos().get(position). So i2 has to index the first episode's videos. Since getEpisodes() comes back untyped, each access needs a cast to Episode, which means importing app.episodes.Episode. I update the class comment so it says getEpisodes() must be non-empty.

I keep the same branch order and the same null-and-empty guards, and only swap the path to the selected item. The repeated cast is long, and a local for the selected video would be tidier. But I keep the edit narrow and in the method's existing inline style, so the behaviour of each branch is easy to compare with before. Embed still wins over resolvable, and the player-chooser setting still applies only when neither flag is 1. A null or empty header or user agent still leaves the earlier values in PlayerPrefs untouched.

Two collaborators also have to accept the new shape. The resolver callback is set to a ServerFragment built from callback, mediaStream, adPlacement and i2. It is unclear why a fragment type sits there, and its body probably still reads videos and streams. I replace it with a dedicated StreamSourceCallback that gets the same four values, and that class needs a look to make sure it resolves against the episode's videos. In the chooser dialog, the MX button used PlayerChoiceClickListener with kind 5. MxPlayerStreamListener now has a general constructor and a kind 18 for "MX Player for a resumed episode's server", so I pass callback, mediaStream, adPlacement, i2, the dialog and 18. The VLC (kind 4), Web Video Caster (kind 3) and in-app (kind 14) buttons already take these objects and stay as they are. I should still check that the kind 18 branch casts the objects in that order and hides the dialog, as the in-app case does.

Edge cases: an empty episode list or an i2 past the first episode's videos will throw, just as the old path did with empty videos. The dialog only lists the first episode's videos, so that bound should hold, but it depends on the caller. Because PlayerPrefs is static, stale headers from an earlier pick still carry over when a later pick has none. That is the documented behaviour, not something this change touches.

A test should build a response with one episode and several videos, then check each path. The header and user agent of video i2 land in PlayerPrefs, and empty values leave earlier ones in place. With embed set to 1, EmbedActivity starts with video i2's link even if resolvable is also 1. With resolvable set, the resolver receives that link and its callback carries i2. In the chooser, the MX button launches MX Player with the same link. With the chooser off, startEpisodePlayer gets video i2's link.